Several names in the data layer are misspelled, among them the upcoming-events lookups on DataManager and the JSON parsing routine and its log tags. This makes the code harder to search and read. Give them correct, descriptive names without changing any behaviour.

Right now FragmentEventUpcoming builds its adapter in the view setup and refreshes it in the resume path. Both places fetch rows through DataManager.getUpcommignEventsRowItem(false, country), and that method reaches the events through getUpcommingEvents. The spelling is wrong in both names, so a search for "Upcoming" misses them. AsyncJsonReadTask has a similar problem: its parser is called ListDrwaer, and its log lines say ListDrwaer and ListDrawer, neither of which describes what the method does. I'm going with a plain rename rather than adding correctly spelled wrappers that forward to the old names. Wrappers would leave the old spellings in place, and DataManager is internal to the app.

Every caller has to change in the same edit, or the build breaks. That covers this fragment, FragmentMain, the adapter refresh in AsyncJsonReadTask, and RulesTest. While I'm in these files I'll also tidy some local variable names, such as EventId becoming eventId. No logic changes. The existing RulesTest assertion, which expects zero featured upcoming German events, should keep passing under the new name.